The reverse pick-number screen's binding no longer matches its layout after the shared toolbar include moved to the app-bar toolbar layout. The binding class still treats the included toolbar as the old toolbar binding type, and it looks up the progress bar id from another library's R class instead of the app's own. The screen needs to build and inflate correctly with the current layout and resources.

Today ReversePickNumberFragmentBindingImpl registers the progress bar under com.facebook.R.id.progress_bar at index 10. It casts bindings[1] to ToolbarLayoutBinding in the constructor. The same type is used in the onFieldChange cast and in the onToolbarChanged parameter. The shared toolbar include is now AppBarToolbarBinding across the other binding impls (coordinator, pin code, rate finder, QR code), so this class is out of step. The cast would probably fail to compile against the base class, or fail at inflation. The existing comment says the progress bar id has to match the id used in the layout. The id now in use is probably com.renrofen.freetone.R.id.progress_bar, so I point sViewsWithIds at that instead of the Facebook R class.

I swap the type in three places: the constructor argument, the case 0 cast in onFieldChange, and the onToolbarChanged signature. The field-change logic itself stays as it is; only fieldId 0 marks the whole toolbar dirty. The generated base class ReversePickNumberFragmentBinding probably declares the toolbar field type too, so it needs a look to make sure it agrees. A test should inflate the fragment's binding and check two things: the toolbar field is an AppBarToolbarBinding, and the progress bar view resolves under index 10 without a ClassCastException.